In ComConversionLossAttribute and many sibling wrapper classes, the class ID is written out as a string literal in getActiveObject and the host constructor. That literal repeats a value each class already holds as a constant. Each lookup should follow that single class ID so the copies cannot drift apart.

Right now getActiveObject passes the literal "8a3fd229-b2a9-347f-93d2-87f3b7f92753" to Dispatch.getActiveObject. The constructor that takes a host passes the same literal to the _ComConversionLossAttributeProxy constructor. Sibling classes have comments warning that such a literal must be kept in step with the CLSID constant. That tells me these classes define CLSID, and this one probably does too, though I should confirm it exists here before relying on it. If someone edits one copy and not the other, the lookup and the class id silently point at different COM objects. The fix is to reference CLSID in both places. That is better than keeping the literals and adding a warning comment, because a comment can't enforce anything.

The same edit goes across the other wrapper classes. In those, the old "keep in step" comments get dropped, since the duplication they warn about is gone. Behaviour should not change as long as CLSID holds the identical string, so I'll check that for each class. A test could assert that getActiveObject and the host constructor resolve the same id as the CLSID field.